A key session that has been released still counts against the manager's limit of four key sessions. A player that opens and releases sessions over time, for example across source changes, eventually gets every new acquire refused with RESOURCE_EXHAUSTED, even though nothing is in use. Releasing a session should free its slot, so the cap applies only to live sessions. Each key session should also report its own progress and errors into the manager's readiness, so that waiting for readiness reflects the sessions that are actually still active.

Today SessionManager keeps its sessions in an ArrayList and refuses a new acquire once `sessions.size >= 4`, discarding the request and returning a RESOURCE_EXHAUSTED session error. The comment above that check says plainly that released entries are included in the count. Nothing in the manager ever takes a released entry out of the list. The readiness computation already skips entries whose state is 0, so a released entry is ignored for readiness but still holds a slot. That mismatch is the bug: after four acquire and release cycles, the manager is exhausted.

I could change the cap so it counts only entries with a non-zero state. The cleaner fix is to have the entry remove itself when its last reference goes. SessionEntry's release drops the listener and decrements references. Once the count reaches zero it marks itself released, releases its DrmSession, sets state to 0, discards its request, and removes itself from `manager.sessions` before calling `updateState()`. Then the list holds only live entries, and the cap, the duplicate lookup and readiness all agree. The cap comment has to say that a released entry leaves the list.

For the entry to do this and to build its own DrmSession, it needs things the manager keeps private today: `config`, `reportEvent`, `timeoutMillis` and `sessions`. I make those properties public, along with `stateFlow`, and keep the rest private. The entry also reaches the dispatcher and `openSession()` through `getHandle()`, so the handle type becomes DrmSessionHandle, both for the field and for the cast of the factory result. The readiness value is called ReadyState, holding an all-complete flag and the first error. DrmException now exposes its code as `code`, so the two places that read `errorCode` change, and DrmSession does the same.

There are a few edge cases. A second acquire of the same entry only adds its listener and bumps the reference count, and the slot stays taken until every holder has released. A release after the entry is already released must do nothing beyond dropping its listener. Otherwise it would remove the entry twice or trigger a needless state update. `fail` and `onState` also return early once the entry is released, so a late callback cannot revive it. `updateState` still takes the first error from active entries and calls it complete only when the list is non-empty and every entry is in state 4. After the last release, the list is empty and readiness drops back to not complete with no error. The timeout check on construction still accepts 1 to 60000 ms.

A test should acquire four distinct sessions, release one, and check that a fifth acquire succeeds, where before it failed with RESOURCE_EXHAUSTED. It should also check that double-referenced sessions keep their slot until both releases are done, and that a failed session's error shows up in readiness and through `refusal` as a DrmErrorCode.